Pulling to refresh the authorised-stores screen duplicates the pending authorisation requests. After a refresh the request list keeps its old rows and appends the fresh ones, so every request shows up twice. A refresh should replace the list, leaving the store and each pending request listed exactly once, so that users can approve or refuse requests without seeing phantom copies.

Today onRefresh sets the `refreshing` flag, and the onPostExecute that handles the request answer clears `stores` only while that flag is still set. The store load runs first, and it clears the flag when it drops the old store rows. By the time the request load finishes, `refreshing` is already false, so the old request rows stay and the new answer is appended on top. I could add a second flag so that each load has its own, but each request answer holds the full set of requests anyway. Clearing the list on every load is therefore correct and simpler. It also does no harm on the first load, when the list is still empty. I still reset `refreshing` to false there for safety. I also need to reword the field's comment so it says the flag governs only the store rows.

The test has to drive a real refresh. It calls list.onRefresh() once the initial header and two requests are showing. Because the two loads run one after the other on AsyncTask.THREAD_POOL_EXECUTOR, I wait twice for that pool to have no active or queued work, idling the main looper after each wait. It then pins that the adapter count is still 3 (header plus two requests) and that the store container holds a single child. After that, the existing agree and refuse clicks continue as before.